The helpers that build corner shapes for backgrounds and borders are spread over several packages, and each copy goes by the same name, DpUnits. Depending on the screen, it comes from units, app.shape, app.shapes, app.ui.shape or app.units. The label boxes in LabelContent use one of these copies. I want every screen, this one included, to get its shapes from one shared helper in app.shape. That way there is one place to read and change, and there is no question which copy a screen uses. The label boxes must look exactly as they do now.

LabelContent builds the same kind of character box in three branches. Each takes weightedModifier and adds a background in fillColor, then a border of width 2. The border color is AppColors.Selected when filled != 0 and AppColors.Unselected otherwise. Both the background and the border get their shape from DpUnits.dp(inset), with inset set to 12, and DpUnits is imported from the bare units package. The name hides what it does: dp here gives back a shape for the modifiers, not a unit. Other screens reach for their own DpUnits in other packages to get rectangleShape, roundedShape, roundedCorner and roundedCorners.

My plan is to have every call site use app.shape.Shapes. In this file that means swapping the import and turning the three pairs of DpUnits.dp(inset) calls into Shapes.dp(inset). I keep the method name, inset, border width and color condition as they are, so the boxes should draw the same. I could leave a DpUnits in units that just forwards to Shapes. I am not doing that, because it keeps the scattered names alive and the goal is one source. The same swap has to happen in ScreenLambda, PayoutScreenSlotContent, StatusDetailsKt, TransferFormField and PayoutComposables, and in whatever other files still import one of the DpUnits copies. TransferFormField also moves its BorderModifiers import from app.border to app.draw.

The main risk is meaning, not syntax. Shapes.dp has to take the same float and build the same rounded shape the old units DpUnits.dp built. If the copies differed, for example one treating the value as pixels or as a percent, the corners would quietly change size. I still need to look at both before I trust the swap. Once the units.DpUnits import is gone from this file, any reference I miss will stop the build, which is useful here. I also need to check whether the old DpUnits classes have any callers left before deciding whether to delete them.

A test should cover all three label branches. It should check that the box still has a 12 dp rounded background and a matching 2 dp border. It should check that the border color follows filled, showing Selected when nonzero and Unselected when zero. A project-wide build with no DpUnits references left confirms the move is complete.